Editing a saved DNS entry, or marking one as the default, reverses the order of the whole DNS list. After each edit or default change the entries show up upside down on the DNS page and in the select dialog. Saving should keep the order the user set.

In DnsRepository, both update and the default-setting branch rebuild the list by looping over oldList.reversed(). They add each entry to newList in that order, replacing the matching id along the way, and then presumably save newList. The rebuilt list is therefore the old order flipped. Each edit or default toggle reverses the stored list, so the user's entries flip back and forth. The fix is to walk oldList in its own order. The loop body already does the right thing per entry, and add probably appends, so nothing else seems to need reversing. I should still check whether the read side or the adapter relies on a reversed order before I trust this.

The edge cases stay as they are. With an unknown id, no entry changes. A default update still clears every flag through loadDataClearDefault. A test should seed several entries, update or set default on a middle one, and check that repo.get() keeps the original id order with only that entry changed.